Text styles in the Klondike board header, and in many other screens, get their default font family from several different holders (FontFamilies.DEFAULT, Fonts.defaultFamily). Every call site should read the default from one canonical place, so the default font is defined once and stays consistent across screens.

In KlondikeBoardContent, the secondary header's style sets defaultFamily from FontFamilies.DEFAULT. It then takes the actual family from ColorSchemeHolder.current(), which is typed as FontFamilies, with SEMI_BOLD weight and a 15sp size. Other screens (bridge table, puzzle board, settings, game screens) use the same pattern. One challenge item reads Fonts.defaultFamily instead. So the default family comes from more than one holder, and keeping them in sync is fragile. I want every site to reference FontFamily.DEFAULT. I am not adding a new helper because the FontFamily type already appears in some of these files as a declared type. Only the source of the value changes. The local variable types stay as they are (FontFamilyRef here, FontFamilyRef, SystemFontFamily, FontFamily or FontFamilySpec elsewhere).

Whether FontFamily.DEFAULT is assignable to each declared local type still needs a look. So does whether the old holders have other users before any removal. A test should confirm the header text still renders with the same family, weight and size.